Several list fragments set the row type on `NewsListData` and record it in `crtNewsTypeSet` using bare integers such as 15, 16, 17, 18, 19, 20 and 84. Nothing in the numbers says which layout each one selects, and the values have to stay in step with what the adapter expects. The fragments should refer to these row types through named values owned by the list adapter, so the meaning is clear and one definition drives every fragment. Behaviour must not change.

In the HK commentary fragment, the top row gets type 84. Rows in the first ordering group get 15, rows in the second get 16, and the first row of group two is then set to 17 to act as that group's header. The two-sides fragment marks both CN and TW rows with 18. The ODN fragment uses 19 when `articleType == 0` (big focus) and 20 otherwise. The adapter has to switch on the same numbers, and the comments already have to explain them ("becomes type 17"). That duplication means a renumbering in one place silently breaks another.

I'll give these names as public constants on `NewsListAdapter`: `TYPE_VIDEO_COMM`, `TYPE_COMM_HK`, `TYPE_COMM_HK2`, `TYPE_COMM_HK2_SUBCAT`, `TYPE_COMM_CNTW`, `TYPE_ODN_BIG_FOCUS` and `TYPE_ODN_NORMAL`. The fragments will use only these names. The adapter is the consumer of the type, so it is the natural owner, and a separate constants holder would spread the definition further.

Each constant must keep its exact old value. The values are probably persisted via `crtNewsTypeSet` and `clearAndUpdateDb`, so a changed value could mismatch stored rows. The adapter's own switch probably should use the constants too, but that needs a look. The ordering where 17 overwrites the first group-two row's 16 must be kept. A test should pin down the numeric value of each constant and check that the first group-two row comes out as the subcategory type.